The forgot-password flow sends the wrong fields. It still passes a new password, a repeated password and an SMS code, while the reset endpoint now expects phone, verification code, password and a captcha ticket. The presenter should send exactly what the endpoint wants, in that order, so that password resets work again.

Today resetPassword in ForgetPasswordPresenter takes phone, newPassword, againPassword and smsCode and forwards them to apiService.forgetPassword in that order. That matches an older contract with a confirm-password field and no ticket. The same contract drift shows up across the auth presenters: register, sendRegisterCode, loginWithSms and loginByCard are all moving to the fields the backend now uses, such as ticket, verifyCode and loginEventId. So the cause is the parameter shape, not the request chain. I'll rename and reorder the parameters to phone, verifyCode, password and ticket, and pass them through unchanged. The transformers and subscriber stay as they are.

The confirm-password check no longer belongs in the request. If the screen still needs it, it should happen on the client before this call. Because all four arguments are Strings, a caller still using the old order compiles without complaint but sends values in the wrong slots. I need to check every caller of resetPassword, and the forgetPassword declaration itself, to be sure the argument order matches. A test should confirm that forgetPassword receives phone, verifyCode, password and ticket in exactly that order.